The polygon area editors (copy, move, delete, expand, rotate) switch on `mode` using bare integers 0–3 in `drawZukei`. A reader cannot tell which phase each number means without tracing the base class. Each case should read as the interaction phase it draws, without changing what is drawn.

Today the copy editor's drawing switch treats mode 0 as nothing to draw. Mode 1 draws the first-point cross and, once `p2x` is not -1, the selection rectangle. Mode 2 draws the moved selection in blue, and mode 3 draws nothing. The meaning of these numbers lives only in comments like "１点目" and "移動済み". I want each case to use a named mode constant. My assumption is that these are defined in, or reachable from, `EdtAbstractAreaCopyEditor`, and that needs checking. The names are `MODE_FIRST_POINT`, `MODE_SECOND_POINT`, `MODE_SEG_MOVE` and `MODE_COPY_FIX`.

Alongside the shared first- and second-point names, each editor gets names for its own later phases. The move, rotate and expand editors use their own fix, rotate and wheel names. Case labels must be compile-time constants, so the names have to be `static final` ints. Their values must equal 0–3 exactly, or the drawing changes silently. A check should pin those values down.